The helpers in ComposeHelpers have names that don't match what they draw. settingsTextField, for example, actually draws a top bar with an actions slot. Rename them and fix the doc comments that point to the wrong names, so that readers can follow the call sites.

Today TextFieldContent is the recomposition body that re-calls ComposeHelpers.settingsTextField. It passes the captured settingsState, hint, colours, border, textStyle, maxLines, strokeWidth, backgroundColor and content, and ORs the force bit into the stored changedFlags. The class doc calls the target textFieldRow, but callers such as BlockedNumbersUtils.ScrollableContent and AboutActivity use this helper to draw a top bar with an actions lambda, navigation and scroll behaviour. So both the name and the comment mislead.

I'll rename it to topBarWithActions. I'll do the same for its siblings: settingsHeader becomes topBar, settingsProgress becomes titledTopBar, settingsAction becomes backButton, and emptyPlaceholder becomes backArrowIcon. This is a pure rename and is not a reshaping of parameters. Argument order, the changedFlags | 1 computation and the return value stay exactly as they are. Every call site and every doc comment that mentions the old names has to change with it, and the ComposeHelpers declarations probably do too. A compile check is the real test. Beyond that, recomposition should still pass changedFlags with the force bit set, so 4 becomes 5.